Saving on the crop screen (/app/CropImage) does not yet produce a cropped picture for the page. After the user adjusts the corners and saves, the page should gain a crop file holding the image cut at those corners, so that later steps work on the cropped result and not on the full photo.

SmartCropImageView already holds the displayed bitmap, the cropPoints the user drags, and the data bean it was given through setData. Nothing writes the cut image out, so data.cropFile never points at a cropped picture. I want a suspend method on the view that calls BitmapUtils.cropBitmap(bitmap, cropPoints) and then saves the result with FileUtils.saveBitmap. The save runs inside withContext(Dispatchers.IO) so the caller's scope, probably the fragment's lifecycleScope, stays off disk I/O. Putting this on the view and not in the fragment keeps the bitmap and the corners in one place. If saveBitmap returns null, I return early and leave cropFile as it was, so the page is not given a blank path.

The save handler in CropImageActivity probably has to call this, and that still needs a look. A route test should open /app/CropImage with a 400×300 picture and corners at 0.25 and 0.75. It should wait for four crop points, press save, and then check that cropFile exists and decodes to 200×150.